In the template controllers, getLayout() always returns null. It looks up templateId, but no view in the inflated layout carries that id. Callers need getLayout() to return the root LinearLayout of the template so they can work with it. This applies to CustomTemplateController and to the other template controllers.

At present, createView inflates mLayoutId with a null parent and casts the result to LinearLayout. That root never receives templateId. getLayout() calls getView().findViewById(templateId). Because nothing in the hierarchy has that id, the lookup returns null, as the current doc comment admits. The simplest fix is to give the root the id right after inflation by calling v.setId(templateId). Then findViewById, which also matches the view it is called on, returns the root. I prefer this to changing getLayout() to cast getView() directly, because any other lookup by templateId also works and the getter stays as it is.

The same gap exists in TemplateAController and TemplateBController, so each gets the same call and the same doc update. A layout id of 0 or an unsupported layout still fails just as it does now. A test should check that getLayout() is non-null and is the same object as getView() for a supported layout.